In the crop-save background task, the bitmap that holds the decorative frame for the selected shape is called `maskBitmap`. It needs a comment just to explain that it is really the frame, drawn last on top. The misleading name makes the save code hard to follow. The variable should carry a name that says what it is, and the output must stay exactly the same.

In CropSaveTask.doInBackground, the code decodes the resource at `getFrameResIds(owner)[getSelectedIndex(owner)]` into a variable named `maskBitmap`. A comment has to warn readers that, despite the name, it is the frame. Further down, that bitmap is stretched over a Rect covering the full width and height of `frameCroppedBitmap`, on top of the merged canvas. In this codebase "mask" also means the DST_OUT shape used to cut the picture. The sibling SaveCropTask uses `this.activity.maskBitmap` exactly that way, so calling the frame a mask invites confusion between the two.

I am renaming the local to `frameBitmap` and updating its single use in the `mergedCanvas.drawBitmap` call. The comment then becomes a plain description: the frame for the selected shape, drawn last on top. Renaming is better than keeping the name and improving the comment, because the comment only exists to excuse the name. `frameBitmap` also matches the name I am giving the same bitmap in SaveCropTask, where `frameBit`, `c` and `i` are getting clearer names too. The variable is local, so nothing outside the method refers to it. Behaviour does not change: it is the same decode, the same draw order and the same destination Rect. No new test is needed beyond checking that the existing save output is unchanged.